After logging out from Settings, the message tab still shows the previous user's conversations, or the empty-conversation placeholder. It should show only its login entry, so nobody sees someone else's chats on a shared device and the tab gives no false signs of a session.

Today the refresh in HTabMessageFragment2 computes loggedIn from the application token and IMUtils.getIMKit(). From that it toggles only loginTV's visibility. When logged in, it puts the IM kit's conversation fragment into conversationContainerFL. Nothing hides that container when logged out, so the old fragment's list, or its "还没有会话哦" placeholder, stays drawn under the login entry. The refresh also probably only runs when isReLogin is set. Login and register set it, but logout doesn't, so on return the tab may not re-evaluate at all.

My fix has two parts. First, the logout path in MyApplication sets HTabMessageFragment2.isReLogin = true, and I update the field's comment to match. Second, the fragment sets conversationContainerFL's visibility to follow loggedIn. That seems simpler than removing the child fragment, which the next login replaces anyway. The test I'll write logs in with a conversation, logs out through SettingsActivity, then resumes MainActivity. It should check that loginTV is shown and that neither the contact's name nor the empty placeholder appears.